The quest 00405 event still builds its closing overlay fade with the old eased-effect modifier, which the rest of the code is moving away from. The scene should use the same effect modifier as the other quest events, with unchanged fade timing and completion handling.

Right now EventQuest00405 registers an EasedEffect on overlay10.topEntity. It lasts 1.5 s, passes a FadeCallback that reports to an ActorGroupCallback(stage, 12), and uses EasingFunction.getInstance() with a final 0. Separately, a 1.15 s DelayModifier on stage.label moves the event on to step 11. EventQuest00301 uses the same overlay-fade pattern, and both are being moved to ScaleEffect. Other assets are also dropping their older easing imports in favour of EasingFunction. So I am swapping the import and the one constructor call here and keeping every argument as it is, rather than rewriting the fade a different way.

The risk is in meaning, not syntax. ScaleEffect has to accept the same (duration, callback, easing, int) arguments. It also has to actually drive the overlay fade the way EasedEffect did, and I still need to check that, because the name suggests scaling. The timing comment depends on the fade lasting 1.5 s, which is longer than the 1.15 s label delay, while step 11 waits 4 s. So a test should confirm three things: the FadeCallback still fires into overlayDone10, the overlay ends fully faded, and this happens before the stage changes.